When do-not-disturb is switched on with a custom period, the watch gets the wrong start time. The minute part of the start comes from the end time. The start should match what the user picked, so quiet hours begin when expected.

When notDisturbBean.isOpen is true, the code builds a CRPPeriodTimeInfo from startHour, then endMin, then endHour and endMin. The end minute is passed twice, and startMin is never used. That second argument is probably the start minute, since the call pairs hour and minute for start and then for end. A window of 22:15 to 07:30 would go out as 22:30 to 07:30. It is a plain copy slip. The fix is to pass notDisturbBean.startMin in that slot. The closed branch, which sends an empty CRPPeriodTimeInfo, stays as it is. So do sendDoNotDistrubTime and the callbackResult call.

Nothing else needs to change. A test should set start and end minutes that differ, say 22:15 to 07:30. It should check that the CRPPeriodTimeInfo handed to sendDoNotDistrubTime carries 15 as the start minute and 30 as the end minute. A second case with isOpen false should confirm the empty info is still sent.